PersonalCenterActivity's image download task ends with hand-written try/catch blocks in its finally section to close the output and input streams. Other activities repeat the same boilerplate. The stream cleanup should be shorter and shared, so each download path stops duplicating it.

In PersonalCenterActivity's background download, the finally block closes output and then input. Each close sits in its own try with an empty catch, so a failed close never hides the result. The `failed` flag is set only in the outer catch, and the method returns null either way. The same pattern probably sits in the other activities that download images with BufferedInputStream and FileOutputStream.

I will route both closes through one null-tolerant helper on ImageUtils, `closeQuietly`, and keep the same order, output first. It has to take an object that can be closed and swallow any exception so the behaviour stays as it is. Where the other activities no longer catch IOException themselves, their java.io.IOException imports can go. A test should check that the helper accepts null, ignores an exception thrown by close, and that a stream passed to it really gets closed.